The calendar slider ignores the configured selector top text color. Whatever color is set for it, the top text of the date selector is drawn in the general widget text color. The configured color should be applied, so that theming settings for the calendar widget actually take effect.

ImageSliderAdapterCalendar takes selectorTopTextColor as a constructor parameter, but it is a plain parameter, not a property, so nothing outside the initializer can read it. When the page is built, the adapter creates a DateTimeCalendarUtil and passes widgetTextColor.toString() in two argument positions. The slot just before the null argument probably expects the selector top color. A comment even notes the duplicate. So the configured value is dropped and the widget text color appears twice.

The fix is to make selectorTopTextColor a private val and pass it in that slot instead of widgetTextColor. I also drop the now-wrong part of the comment. I should still check the parameter order in DateTimeCalendarUtil's constructor to confirm which slot is the selector top color. A test should build the adapter with distinct widget and selector-top colors and check that the selector top text uses the selector-top color.